On the party-and-mass-organisation home view, the exchange (换领) work panels for acceptance, review and audit misbehave. They appear for users holding the revocation (撤销) roles instead of the matching exchange roles, so the wrong staff see them. Some panel lists reload revocation records (type 2) instead of exchange records (type 9). Several "more" buttons also open the wrong list: the exchange panels send users to the revocation screen, and the neighbouring panels send users to the exchange screen. Each exchange panel should appear only for its own role, show exchange data, and link to its own list.

In this view, every workflow panel is wrapped in a check on `verifyRole.haveRoleRight` with a role name. It fills a table from `withDataManage.getWithinputFfrInfo`, passing a business-type code and a stage string ("accept", "shencha", "audit"). It then wires a `button_4` whose listener calls `setGoTo` with a stage code and a type code. The exchange panels are marked by the comments 换领受理面板, 换领审查面板 and 换领复核面板. Their first query already asks for type 9. But they are gated on 党群机关撤销受理员, 党群机关撤销审查员 and 党群机关撤销复核员. These are the revocation roles, so exchange staff never see the panels and revocation staff see them as well.

The cause looks like copy-paste from the revocation panels, with only some values updated. In the review and audit exchange panels, the second query that refills `tableViewer_1` still passes type 2. So the table is given revocation rows by `setInput`, even though the panel's first query asks for exchange rows. I change that argument to 9 so both queries in each exchange panel agree.

The navigation targets are also crossed. In the accept stage, the `button_4` inside the exchange panel goes to ("1","2"). The panel after it goes to ("1","9"). These two are swapped, so exchange goes to 9 and the other goes to 2. The audit stage has the same swap between ("2","2") and ("2","9"). The review stage (stage "7") is different: the panel just before the exchange review block uses "3", and the exchange review panel uses "2". Here the review screen seems to use "3" for exchange rather than "9". I take the type codes per stage from what the surrounding panels already use. I do not force a single value across all three stages.

I keep the fix local and correct the literals in place. I considered pulling the role name, type code and go-to code into a shared helper for each business type. That would stop this from happening again. But it is a larger restructuring of a long view class, and the current need is to make the panels correct.

Some things still need a look. `setCursorActions` in the exchange review and audit panels is still called with 2, next to the type-9 query. I need to check what that argument controls before deciding whether it should be 9. I also have to confirm that the role strings 党群机关换领受理员, 党群机关换领审查员 and 党群机关换领复核员 exactly match the names stored in the role configuration. A mismatch would hide the panels from everyone. I should also check that the `setGoTo` target screens really map stage "7" with "3", and stages "1"/"2" with "9", to the exchange lists.

A test should cover a user who holds only an exchange role at each stage: that user sees the exchange panel and no revocation panel. A user who holds only a revocation role should not see the exchange panels. The review and audit exchange tables should contain only type-9 records even after they reload. Pressing "more" on each exchange panel and on its neighbouring panel should open the matching list, which pins down the swapped targets.